The FragmentOpenHomeBinding class, like several sibling binding classes, gives callers no static way to inflate its layout and get the typed binding back. Fragments and adapters need a direct one-call inflate for fragment_open_home that still goes through the data-binding machinery and its default component.

Right now FragmentOpenHomeBinding is an abstract ViewDataBinding base. It declares abstract setters such as setTitleColor, which a concrete subclass implements, but it has no static entry point for creating an instance. A caller must go through DataBindingUtil by hand and cast the result. I want the usual pair of overloads. The full one takes an inflater, a parent ViewGroup and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.fragment_open_home and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and false.

The class is abstract, so it cannot construct itself. Routing through inflateInternal lets DataBindingUtil pick the concrete implementation registered for that layout, which is probably the mapper-driven subclass. Calling a constructor directly is not possible here. The same addition goes into the other binding classes, including FragmentMainBinding, FragmentLotteryBinding and RowItemQueenBinding, each pointed at its own layout id. A test should check that inflate returns a non-null FragmentOpenHomeBinding whose root is the fragment_open_home view, and that a null root does not attach it.